JSDoc rendering in quick documentation mishandles two common cases. When a doc comment contains a code block, either a Markdown fence or an inline `<pre>…</pre>`, the prose after the closing marker is not reliably rendered as an ordinary paragraph outside the block. Separately, a `var` initialised with a function expression whose comment contains `@inheritDoc` should still show its own description. Both should render the way the comment reads.

I want the doc generator's HTML for these two shapes pinned by tests in the documentation-and-navigation test class. For code blocks, my working theory is that the description builder carries a "currently inside code" state. That state probably switches on at an opening fence or `<pre>` but is not reliably switched off at the matching close. If so, the text after the block is either swallowed into the `<pre>` or loses its paragraph break. For the variable case, my guess is that `@inheritDoc` sends lookup toward some parent declaration. A plain variable has nothing to inherit from, so its own description may get dropped rather than kept. I still need to read the `@inheritDoc` path to confirm this.

Rather than special-case fences, the fix should treat Markdown fences and HTML `<pre>` the same way. Each has a clear open and close, and the text that follows should start a new `<p>`. I need to cover both forms in one test, because fixing only one is the likely regression. Whitespace is a subtle point. The fenced body should come out as `add(1, 2);` without the leading comment asterisks. For the inline form, "Use " directly before `<pre>` is expected to render as `Use<pre>`.

The tests should assert exact fragments inside `<div class='content'>`. For the fence, that is "Adds.<pre>add(1, 2);</pre><p>After the code." For the inline block, it is "Use<pre>add(1, 2)</pre><p>After the code." For the variable found via `JSVariable`, it is exactly "Something.", with no stray markup from the tag. I'll call `generateDoc` with the element as both arguments, as the existing tests do.